The account screen in the registration flow is still typed to the old login result, while the phone-confirmation callbacks now produce an SMS send result. The screen objects and router need to accept that same result type, so the confirmation flow can hand its outcome straight to the account screen and compile cleanly.

AccountScreenCallable holds a RegTrack and a LoginResult and hands them over when it builds the account fragment. The phone-confirmation and registration callbacks are moving to SmsSendResult for onSmsSent and onCallRequested. Those callbacks route through RegRouter's postResult, postResultWithFlag and postResultScreen, which end up in AccountScreenCallable or ResultScreenCallable. As long as these take LoginResult, the types don't match. The simplest fix is to retype the field and constructor parameter here to SmsSendResult, import it from the response package, and do the same for ResultScreenCallable and RegRouter's builders and post methods. The other option is converting results at the callback site, but that adds a mapping layer the code doesn't need.

Whatever reads the result field probably still needs a look, along with any other caller of these router methods that passes a LoginResult. A test should check that the callable gives a fragment built from the SmsSendResult it was handed. It should also check that the result dialog route and the account route keep their separate behaviour.